When the system re-creates the ask-a-question tabs screen (after a configuration change or process restore), the rebuilt list fragment loses its links to the surrounding tabs container, tab strip and pager. The rated-sessions list should come back intact, the same as on first open.

Right now AskAQuestionFragment gets contentView, tabStrip and viewPager only through newInstance, and they are not saved in the arguments. When the system re-creates the fragment it uses the no-arg constructor, so all three stay null. Whatever later uses them probably fails or shows an empty list. I could move them into arguments, but they are live views, so that won't work. The fragment always lives inside a TabsFragment that already owns tabsContainer, tabStrip and viewPager. So in onCreateView, right after initViews, if contentView is null I cast getParentFragment() to TabsFragment and copy the three fields from it.

The cast assumes the parent really is a TabsFragment. That is probably true wherever newInstance is used, but I still need to check. The class comment should also stop saying these fields are simply null for re-created instances.

The test should open the Ratings module with speaker ratings and reviews turned off, build the activity, recreate it, and check that the session titles "Opening keynote" and "Closing talk" still appear in order.